The ActivityComponent accessor that hands fragments their dispatching injector is named `createDispatchingInjector`, which wrongly suggests a fresh object on every call. It should be renamed to read as a plain accessor. Every fragment injector, and any comment that refers to it by name, should be updated to match.

Right now, in SetUpContinueInjector2 the `inject` method casts the instance to SetUpContinueFragment and sets `target.injectorMap` from `module.createDispatchingInjector()`. Only after that does it set `baseViewModelProviderFactory` from the AppComponent's `viewModelFactoryProvider`. The class Javadoc also names `createDispatchingInjector`. Many sibling injectors call the same method on the ActivityComponent, some through fields named `provider`, `presenterSource`, `fragmentDependencies` or `component`. The "create" prefix is misleading, and I'm probably dropping it to match accessor-style naming. I haven't checked whether the component returns a new or a shared instance.

I'm renaming rather than adding an alias, so there is one name and no dead duplicate. That means the declaration on ActivityComponent and every caller have to move together, including comments such as the ones in VerifyOptionsInjector and SettingsInjector2. Call order and the cast behaviour stay the same. A compile of the whole project is the real check that no caller was missed. A test could still confirm that `injectorMap` gets whatever `dispatchingInjector()` returns.